FriendListResponse hands back its parsed list in too many ways. Callers read it as a public topics field, or through getTopicStates, getFriends, getList, getUsers and items, and one reads a nextCursor field. Each caller has to know which accessor matches its endpoint, and that is easy to get wrong. I want every screen that reads a FriendListResponse, the topic list with its topped topics and summaries included, to go through one uniform way of getting the items. Nothing the user sees should change.

Today applyToppedTopics in TopicListController reads response.topics directly. It uses the field for the count, for building the comma-joined id string, for fetching each Topic to apply summaries to, and for passing to wrapToppedTopics. The summaries callback reads a second accessor, getTopicStates, to get the TopicState entries. Other screens do the same thing through getFriends, getList, getUsers and items(), and LikesListPage reads nextCursor. Since FriendListResponse is one response type holding one parsed list, I'm collapsing all of these into a single getItems() and keeping nextOffset as the paging field. The alternative is to keep a typed accessor per endpoint, but that is the fragmentation I want to remove. Callers already cast elements to Topic or User, so a typed accessor buys nothing.

In this file the job is mostly replacing names. I read response.getItems() wherever topics was used and read summaries.getItems() for the states. The existing guards stay as they are. topicCount is 0 when response is null. A null states list gives len 0. The list is shown only when summaries is non-null, while showContent runs on every success. The matching loop is unchanged, so the first TopicState with the same topicId is applied to each topped topic.

One thing to check is whether getItems() ever returns null on an empty response. If it does, the zero-count branch would pass null to wrapToppedTopics. A test should confirm that topped topics still receive like, reply and favorite counts from the summaries request. It should also confirm that an empty response still shows the list.